The JSON adapters, VideoFileAdapter included, guard their reader, writer, value and adapterContext parameters with wa.i_2.G. That name says nothing about what it does, and readers have to look it up. These null checks should use the standard Kotlin runtime's parameter null check, keeping the same parameter name strings, so the guards are clear at a glance.

In VideoFileAdapter, a() starts by calling wa.i_2.G on jsonReader and adapterContext with the strings "reader" and "adapterContext". g() casts obj to Medium, then calls the same helper on jsonWriter, medium and adapterContext with "writer", "value" and "adapterContext". Judging by the arguments, G is probably a not-null guard, but the name hides that. The other adapters in app.catalog.adapter use the same pattern. ElementAdapter even imports wa.i_2 directly. So I'm making one sweep across every adapter, not a fix in a single file.

I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm using that rather than a local helper or Objects.requireNonNull because it is the standard runtime check for parameter nulls. It also takes the parameter name, so the same strings carry over unchanged. I still need to confirm that G really has the same semantics: it should throw on null and do nothing otherwise. I'll also check whether anything else depends on wa.i_2. The field parsing and writing order stay untouched. A test should check that a() and g() still round-trip a Medium, and that passing null for the writer, value or context still fails with the named parameter in the message.